The mail compose screen's handler and the code that posts to it use bare integers for message types: 201, 203 to 215, 103 and 104. Reading a send call or a switch case gives no hint of what the message means, and a mistyped number would quietly go to the wrong branch or to none. I want every send site and every case in that handler to refer to the message types by their existing descriptive names. Runtime behaviour must stay exactly the same, so that upload, delete, send and attachment-panel flows act as before.

Today the compose activity drives its UI through mMailEditHandler, and every producer picks its message type with a literal. Examples are sendEmptyMessageDelayed(201, 100L) after hiding the keyboard, msg.what = 210 or sendEmptyMessage(211) in dosend, and 104 or 103 from the attachment-fetch thread. Delete results use 212 and 213 with the FuJianItem in obj, and 215 refreshes the adapter. The handler's switch matches the same numbers, and some cases send more messages. Case 204 and case 205 each send 207 to start the next upload. dosend2 also passes 210 as the success code and 211 as the fail code into PostNetTask, so the numbers travel beyond the handler itself.

The problem is only readability and the risk of mistakes. Nothing is broken, but a reader has to keep the number-to-meaning table in their head. A typo such as 231 for 213 would compile and simply never reach a case. The file seems to have named constants for these events already, such as EVENT_SHOW_BUTTOM_LAYER, EVENT_SEND_SUCCESS, EVENT_DELETE_FUJIAN_FAIL and EVENT_UPLOAD_FUJIAN, so I can use names that already exist rather than invent new ones. I still need to check each constant's value against the literal it replaces. The mapping I expect is 201 show bottom layer, 203 show first input, 204 upload finish, 205 upload fail, 206 upload progress, 207 upload next, 208 add upload, 209 user mail update, 210 and 211 send success and fail, 212 and 213 delete success and fail, 214 scroll to head, 215 update attachments, and 104 and 103 attachment fetch success and fail. If any value differs, the swap changes behaviour, so this check matters more than anything else in the change.

I am not moving to an enum or a separate constants class. Handler.what is an int, PostNetTask takes int codes, and the constants seem to be in place already. Swapping literals for those names keeps the wire values the same and touches nothing outside this file. The case labels need compile-time constants, so each EVENT_ field has to be static final int with a constant initializer. Otherwise the switch will not compile, which would at least show up right away. The values also have to stay distinct, or the compiler will reject duplicate case labels.

I have to replace every occurrence in one pass: the keyboard-hide paths in the listener and in onResume, the resume check for pending attachments, local removal of an item that was never uploaded, both send paths and their catch blocks, the fetch thread, the delete thread, and the chained sends inside cases 204 and 205. Whatever sends 204, 205, 206 and 209, probably the uploader and a recipient-loading path, still needs a look for literals. Those must match the same constants, or the cases will silently stop firing. Several comments still refer to messages by number, such as "message 208", "Message 215", "(213)" and "through 207". I will leave them unless I update them consistently, because they still hold for the unchanged values.

Edge cases stay as they are. Delete failure from a network error still reports as an ordinary delete failure, and some sends to mMailEditHandler still happen without a null check. The change does not alter either.

Any test should confirm that nothing changed in behaviour. It should assert each constant's numeric value against the old literal, and check that a message posted with a given constant reaches the matching branch. For example, EVENT_SEND_FAIL should hide the wait dialog and show "发送失败", EVENT_FUJIAN_FAIL should show "获取附件失败", and EVENT_UPDATE_UPLOAD_FINISH should mark the item uploaded and set off EVENT_UPLOAD_FUJIAN.